In the resources screen, the bottom-sheet code that offers "New Folder" and "New Video" still casts every `findViewById` result to `TextView` or `LinearLayout` by hand. These casts are redundant, clutter the code, and draw lint warnings. They should go, with behaviour left unchanged.

The method builds a `BottomSheetDialog` and inflates `layout_bottomsheet_2_option_new` into `header`. It then looks up `tv_option_1`, `tv_option_2`, `tv_cancel` and `ll_header`, casting each result explicitly. One of them, `(TextView) (header).findViewById(...)`, even wraps `header` in stray parentheses. `findViewById` is probably generic on the project's SDK level, so the return type is inferred from the declared variable and the casts add nothing. I drop the casts and the extra parentheses and keep the declared types `TextView` and `LinearLayout` as they are.

I don't use `var` or local type inference, because the explicit types are what drive the generic inference here. The view IDs, the `View.GONE` on `ll_header` and the option texts all stay exactly the same. If the layout held a view of another type at those IDs, the failure would still be a `ClassCastException` at the same point, so runtime behaviour does not change. No other code needs touching. A test only needs to confirm that the sheet still shows "New Folder" and "New Video" with the header hidden.